The quote by-date search pane casts the include-ID and exclude-ID values (indices 7 and 8) to String[] twice in a row. The duplicate cast does nothing but add noise and compiler warnings. Clean it up with no change in behavior.

In getIncludeIDs and getExcludeIDs, getValue(7) and getValue(8) are cast to String[] and then cast to String[] again. The second cast can never fail or convert anything, so it is pure redundancy that likely draws a redundant-cast warning. I keep a single String[] cast, because getValue probably returns Object and the cast is still needed. The null/empty check and the comma-joining that follow stay as they are, so an empty or null selection still yields "". The same cleanup belongs in the sibling search panes that read the account picker's two-element array, and in places that cast the result of a typed iterator or map lookup. I change only casts and no logic.

There are no new edge cases. A value that is not a String[] still throws ClassCastException at the single remaining cast, exactly as it does now. A test only needs to pin that include/exclude joining produces the same strings for null, empty, single and multiple IDs.